Screen navigation in the robot scan/add flow passes bare integers such as 1005 to switchFragment, and the activity matches on the same literals. That makes the code hard to read and easy to break. Each screen action should have a single named definition that every caller shares.

In AddRobotErrorFragment the back button calls ScanC0Activity.switchFragment(1005, null). Reading 1005 alone does not tell you it opens the Wi-Fi info input screen. You only find that out by matching it against the chain of if/else comparisons in ScanC0Activity. If one side changes and the other does not, the mismatch fails silently. The activity comments say an unknown actionType keeps the current fragment, and if no fragment was ever set, replace fails. So a typo is hard to catch.

I want every fragment action and the "activity_action" extra key defined once, in a constants class in the braind package. The dispatcher and all callers then refer to the same names. Here that means importing the class and using the input-wifi-info constant. The values must stay numerically the same, so behaviour does not change. ScanNoResultFragment, AddRobotInputWifiInfoFragment, AddRobotUpdatingFragment, ScanResultFragment and the activity's broadcast handler need the same treatment. A test should check that the back button still lands on AddRobotInputWifiInfoFragment.